Choices made on the Options screen do not survive the return to the main menu. If I pick another save slot there and then press Load Game, the game opens the slot that was stored before, not the one I chose. The blood setting has the same problem. Options should behave like a real setting: whatever slot and blood amount I pick should be what Load Game and later play use. Otherwise the slot selector looks broken, and players can end up loading the wrong progress.

When the player leaves Options, `mainMenu` compares `m_newSlotNumber` with `g_GameUtils.m_nSlotNumber`. If they differ, it saves the old slot, switches the number and loads the new slot into memory. After that nothing is written to the stored settings. The blood toggle only sets the field on `g_GameUtils`. Load Game probably reads its settings back through the activity's `loadSetting`, so it gets the values from before the player entered Options. That explains the wrong slot. The fix is to call `TorlaTroActivity.sharedActivity().saveSetting()` every time Options is left. I keep the call outside the slot-changed branch so that a blood change alone, with the slot unchanged, is saved as well. The existing order stays as it is: the old slot is saved before the number is overwritten, so current progress does not leak into the new slot.

I am also renaming the blood field from `m_BloodType` to `m_nBloodType`. This matches the `m_n` prefix that `m_nSlotNumber` already uses for integer settings. It means the declaration in the game utilities class changes too, along with every reader: the caption setup and toggle here, the wizard particle in `FriendObj`, and the two blood spawns in `EnemyObj`. Whatever `saveSetting` and `loadSetting` use for the blood value still needs a look, so that it refers to the same renamed field.

A test should start with a saved game in slot 1 only, written into the stored preferences. It should check that Load Game is disabled at first, pick slot 1 in Options and go back to the main menu. Load Game should then be enabled, and the shop should show that slot's cash, health and next round. A separate check should confirm that the options toggles reach the stored preferences.